Across the adapters and fragments, view lookups still carry explicit casts such as `(TextView) popView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. We want the redundant casts gone with no change in behavior.

In DynamicFragment the popup's views `uploadPhoto`, `dynamic_uploadvideo` and `sendSpeech` are fetched from `popView` with explicit `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the view holders of FoodAdapter, HomeAdapter, PublishedAdapter and DynamicAdapter, in MyGridAdapter and ExPandableListViewAdapter, and in YoushiFragment's dialog lookups through `myDialog.getWindow()`. I'll clean all of these together. HomeAdapter also has a needless `(YouerHodler)` cast on `hodler` inside its click lambda, and that goes too.

I'm dropping only the casts. I'm not moving to view binding, because that is a much larger change. Each target field or local already has the concrete type, so inference picks the same type the cast did and the runtime behavior is identical. One thing I need to confirm per site is that the assignment target really has the specific type. If a target were a bare `View`, I'd check whether anything relies on the narrower type. No new tests are needed; a clean compile plus a quick open of the popup and dialog is enough.